Logging in DocumentShareFragment still goes through a `logging.core.Logger` class, while other parts of the app log with Timber. This fragment should log through Timber like the rest, so all app logging shares one library and one configuration.

In this fragment, displayData() shows the create FAB when data is present. Otherwise it calls `Logger.e` with a long message explaining that null data is only worrying if it happens often, for example when the user rotates while adding a person to share with. That import is `logging.core.Logger`, while sibling classes import `logging.log.Logger` or already use Timber. This fragment is one of several still on a separate logger, and that probably keeps its output out of whatever trees are planted for Timber.

The change is small. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message string, which keeps the error level. I don't need a format string, because the message has no arguments. I should check that nothing else in the file still references Logger, or it won't compile. The same migration is under way in other files, so this fits that pattern. There's no behaviour to test beyond the message reaching Timber at error level.